In the article detail screens (saved-article, tablet and video variants alike), tapping the author block does nothing, even when the article has a known author. Users should be able to tap the author name or avatar to open the author info, as intended.

When an article has an author, the code sets mNameTextTacGia to the author name and stores the AuthorEntity on mBtnThongtinTacGia via setTag. Then it calls setClickable(false), before loading the avatar. The existing comment says all three branches leave the block non-clickable, so touches never reach the author case in mOnClickListener. The tag is set for nothing. That looks like a copy of the else branch, not a deliberate choice.

The smallest fix is to make the known-author branch call setClickable(true) and leave the other branches non-clickable. A tap then goes to the listener, which reads the tag. I won't remove the listener or move the click handling somewhere else. The same wrong line appears in DetailBaiVietFrag, DetailBaiVietFragTablet, DetailBaiVietFragBaiDaLuuTablet and DetailVideoBaiVietActivity, so each of them needs the same change. The comment here should also be updated. A test should check that a known author makes the block clickable and that a tap opens the author dialog with the tagged author. In the other cases the block should still be non-clickable, so there is no null-tag click.